In ModbusConfiguration.getSubscriptions, the adapter is downcast to ModbusMachineAdapterImpl in a roundabout way: a conditional instanceof check that yields null, then a non-null check. This is noisier than a plain cast and hides the intent. The casts should be simple and direct. Behaviour stays the same apart from which exception is thrown when the adapter is the wrong type.

Right now getSubscriptions sets a local modbusAdapter to the adapter if it is a ModbusMachineAdapterImpl, and to null otherwise. Inside the loop it passes that local through Objects.requireNonNull before calling createSubscription. The net effect is a cast that fails loudly on the wrong adapter type, but it takes a ternary, a null and a requireNonNull to get there. A direct cast, ((ModbusMachineAdapterImpl) adapter).createSubscription(), says the same thing more plainly. The only visible difference is the failure mode: a ClassCastException that names the actual type, instead of a NullPointerException. I am fine with that.

Once the local is gone, java.util.Objects has no use left here, so its import goes too. The same ternary-then-requireNonNull pattern around ModbusSubscription and ModbusSubscriptionEdgeData in the adapter gets the same treatment. A test should check that getSubscriptions, given a ModbusMachineAdapterImpl, still returns one subscription per configured subscription config, with the name and start offset set as before.